When the screen is re-created while the product details sheet is open, for example after a rotation, the sheet does not come back showing the product it had. The same happens with the video share sheet. Both sheets should survive re-creation and show the same product or video as before, because users lose their place otherwise.

ProductDetailsDialog keeps productId in a final field that is set only through its one-argument constructor. The @SuppressLint("ValidFragment") hides the real problem. When the framework restores a fragment, it instantiates it with a no-argument constructor. So a re-created sheet either cannot be built at all or has no product id to pass to ProductdetailFragment.newInstance in initView. The fix is to keep the id in the fragment's arguments Bundle, which the framework saves and restores. I'll add a public no-argument constructor. The existing constructor will put "productId" into a Bundle via setArguments, and initView will read it back from getArguments(). Keeping the existing constructor means callers don't change. The StateListener is a live object and can't go into the Bundle, so it is lost after re-creation. The class comment should say that.

ShareDialog2 has the same flaw with its VideoListBean2. It gets the same treatment: it puts the bean through putSerializable, and its presenter moves to field initialization so the no-argument constructor also gets one. The test opens both sheets, recreates the activity, and then checks two things. The share sheet should still offer "复制链接", and the product sheet's title should still contain the product name.